The vehicle home screen misbehaves around pull-to-refresh and backgrounding. If the user leaves the screen while the lots, notice or auction requests are in flight, the sectioned list stays empty until they refresh again. During a refresh, tapping the banner can fail because its backing data is wiped while the old images are still on screen. The main list is emptied without the view being told, which risks a list crash. The topic grid keeps stale spacing when its column count changes. Refreshing and backgrounding should leave every section consistent and populated.

Right now `bindLifecycle` ends every Rx stream composed with it at `FragmentEvent.PAUSE`. The comment there admits what that costs: if a lots, notice or auction request is cut off at pause, its `isRequest...` flag stays false and the sectioned list stays empty until the user refreshes. Pausing is routine, for example when a dialog or another activity comes up, so this happens easily. Binding to `DESTROY_VIEW` instead lets in-flight requests finish while the fragment is only paused, and still cuts them off before callbacks could touch views that no longer exist. I prefer this to re-issuing requests on resume, which would need extra flag bookkeeping.

The refresh handler clears `urlList` and `ivlist` up front. The banner keeps showing its old images until the new response arrives, so a click in that window indexes an empty `ivlist`. I'll stop clearing them on refresh and instead replace both together inside the banner success branch: `ivlist` already takes the response list by reference, and `urlList` gets cleared right before it is refilled. That keeps the two lists paired, as the field comment requires. If the banner request fails, the old pair stays intact and still matches what is displayed. I need to update that field comment, and the one in the banner method, to describe the new contract. The same handler clears `dataList` without notifying `viechleHomeAdapter`, so the RecyclerView still believes the old items exist. Calling `notifyDataSetChanged` right after the clear keeps the adapter consistent. It will briefly show an empty list, which is acceptable during a refresh.

In `initTopicView` the spacing decoration is only added when none exists. Each decoration is built with the column count at that moment, so after a refresh that changes `showCaseList.size()`, the old decoration keeps the wrong span. If the count drops to one, stale spacing stays behind. Removing all existing decorations first and then adding a fresh one when there is more than one column fixes both cases, and still avoids stacking the 10dp gaps.

Tests should cover the following. A pause while the lots, notice and auction requests are in flight should still populate the list after resume. Tapping the banner mid-refresh should open the right item. `urlList` and `ivlist` should have equal lengths after one or more banner responses. The topic grid should carry exactly one decoration when there are several columns and none when there is one, including after refreshes that change the column count.